When sorting strings for certain languages (zh_TW among them), the comparator fails with StringIndexOutOfBoundsException if either element is an empty string. Empty strings should sort without errors, counting as not starting with '{', so lists that contain blanks can still be ordered.

In the branch for these languages, StringComparator first checks whether either element's string starts with '{', so that such strings sort after all others. It does this by calling charAt(0) on e1.toString() and e2.toString(). An empty string has no index 0, so charAt throws StringIndexOutOfBoundsException. The comment even records this. The fix is to ask the question the code actually means, whether the string starts with "{", and startsWith returns false for an empty string instead of throwing. I prefer that to adding separate length checks before each charAt, because it keeps both conditions short and symmetric.

An empty string then falls into the "not starting with '{'" group. Against a '{' string it returns -1 or 1. Against an ordinary string it falls through to the comparison further down, which probably handles empties already, though that still needs a look. Null elements still throw NullPointerException from toString, and I update the comment to say so. Tests should pin empty versus "{x", "{x" versus empty, and empty versus empty, all under zh_TW.